Two methods on Item have misleading names. getMaxDamage actually returns the item's trade price, and shop code uses it for buying and selling. getDisplayName returns the stat code string that parseStats reads, not a name for display. The methods should be renamed to say what they return, so that callers and tests read correctly.

getMaxDamage switches on stats[0] and reads a column from the table for that item type, such as weaponData for weapons. Every caller uses the result as money. The buy price is that value times priceFactor divided by 100, sell gold is half of it (shifted right by one), and the cost and unit price shown in the trade screens come from the same value. getDisplayName's own comment says it returns the code string that describeExtraStats parses, or "" for null. Its callers in Hero's equip and unequip paths and in the FrameManager set-bonus preview all pass the result straight into parseStats. I'll rename them getPrice and getSetCode. The behaviour stays exactly the same, so this is purely a rename. Since the box-contents builder is already open, I'll also rename its array from gemclone to contents, because it holds items and weapons as well as gems.

Every call site in FrameManager and Hero has to move with the rename. In the tests, the iron sword's 100 should be asserted through getPrice, and the null-item "" case through getSetCode, so both keep pinning the same values under the new names.